The runnable that fills the ShakeReady list no longer matches the rest of the feed code. The feed cache and news list adapter now live in the app.rss.storage package, and the fragment and pull-to-refresh list use the standard, readable method names. This runnable still calls unclear short names like q(), M() and b() and the old cache accessors, so it is out of step with its neighbours. It should check the activity, read the cached feeds, add the "more" footer, fill the adapter and end the refresh exactly as before, through the current names.

Right now the run method guards on task.fragment.q() being non-null. It then touches FeedCache.getInstance with bottomTabs and reads FeedCache.instance.getItems(). If that list is non-null, has more than four entries, and needsReload is false, it inflates list_more_footer_eq, attaches a ShowMoreClickListener to the footer, adds it to feedListView and sets needsReload to true. After that it formats the refreshed label from M(R.string.earthquake_updates_refreshed) and the saved SRSDEmergencyLastSyncTime. It shows the sync text, hides the progress layout and sets a NewsListAdapter built from q(). When pullRefresh is set, it calls feedListView.b() and clears the flag. What q(), M() and b() mean is unclear from the names.

The rest of the feed code has already moved on. ShakeReadySDFragment imports FeedCache, RssFeedHandler and NewsItem from app.rss.storage and calls FeedCache.openDatabase and getAllFeeds. The sibling ShowLatestNewsTask is going to getActivity(), getString() and onRefreshComplete() in the same spots. So the fix is to give this runnable the same vocabulary. I want to keep it a straight rename and not restructure anything. The footer check stays at size() > 4 together with !needsReload, and needsReload is still set right after the footer goes in, so later runs don't add a second one. The order of the UI updates stays the same, and so does clearing pullRefresh only after the refresh-complete call. The footer's listener becomes OpenLatestNewsClickListener, which probably matches what the footer actually does, opening the latest news list. That class's constructor should still take the fragment, and that needs a look.

On edge cases: when getActivity() returns null the whole body is skipped, pullRefresh handling included, just as it is today. The openDatabase call is kept for its effect on FeedCache.instance, because the next line reads that static, so the existing comment still holds. getAllFeeds may return null, and the null check before size() has to stay.

Other files change alongside this one. ShowLatestNewsTask gets the same renames, the two fragments switch to getActivity()/getString(), and the imports move to app.rss.storage. A test should pin down four things. The footer is added exactly once when the cache holds more than four feeds and needsReload starts false. No footer appears with four or fewer feeds. onRefreshComplete is called and pullRefresh is cleared only when pullRefresh was true. And nothing runs when getActivity() is null.